On the customer service screen, tapping the call icon opens the dialer without the support number, or with whatever placeholder the text view held when the screen opened. It should open the dialer with the support phone number actually shown on the screen, so users can reach support.

Right now the handler reads the text of tvContent once, in the setup code, before the ivCopy click listener is attached. The listener then builds an ACTION_DIAL intent with "tel:" plus that captured string. The screen text is probably filled in later, once requestService returns, so the captured value is the layout's initial text and not the real number. That is why the dialer opens with the wrong number or none at all.

The fix is to read tvContent inside the click handler, so it dials whatever the view shows at the moment of the tap. I prefer this to keeping a field that requestService updates, because the view is already the single source of the number. ACTION_DIAL only fills in the number and does not place the call, so no call permission is needed. A tap before the reply arrives still dials the placeholder text, which is acceptable. A test should check that after the view's text is set, a tap sends ACTION_DIAL with "tel:" plus that text.